Loading a task's detail has a type mismatch on its sub-tasks. The sub-task list fetched from the database helper no longer matches what the task view object expects. The task screen should get its sub-tasks as lightweight summaries, so the code compiles and shows them again.

In TaskServiceImpl, when the task entity is found, the code converts it with entityToTaskVo. It then takes the list from dbHelper.getSimpleSubTasks(taskId) as List<TaskEntity> and passes it to task.setSubTasks. That helper probably now returns simple task view objects, not raw entities, so the local variable's declared type is wrong. I only need to declare it as List<SimpleTaskVO> and import that model class. I don't want to convert entities here myself, since that would duplicate the mapping the helper already does.

Before I settle on this, I still need to check two things. First, that TaskVO.setSubTasks accepts List<SimpleTaskVO>. Second, that any other caller of getSimpleSubTasks is updated too. The variable name entities becomes a little misleading, but renaming it is optional. A test should check that a task with sub-tasks comes back with exactly those sub-task summaries. It should also cover a task with none.